After MainActivity is recreated, for example on rotation or process restore, the all-photos list gets a fresh ID and the activity loses track of which bottom-nav tab fragment is showing. The restored screen should keep the same list identity and know the visible tab, so state and navigation stay consistent.

In onCreate, allPhotosListId is set to IdGenerator.getRandomId() every time, including on recreation. Anything keyed to the earlier ID no longer matches. Selecting a bottom-nav item runs only on first creation, because on recreation the FragmentManager restores the tab fragments itself. That means the listener never sets currentFragmentTag after a restore, so it probably stays at its default. I would guess allPhotosListId is already restored from saved state earlier in onCreate. If so, guarding the generation with a null check keeps the old ID and still creates one on first launch. Whether it really is restored still needs a look.

To get the tag back, I read the FragmentManager's primary navigation fragment in the saved-state branch and take its tag. I do this instead of selecting the item again, because selecting would add a second fragment on top. I skip it if the fragment or its tag is null. This assumes the tab-switching code marks the shown fragment as primary, and I should confirm that. A test should recreate the activity and check that allPhotosListId is unchanged and that currentFragmentTag matches the visible tab.